The card binding sheet test stops too early. After the user picks "My Lamp", the test only checks that the view model selected the lamp. It never taps Save, because Save waits for the card's content, and no card server can be reached in the test. So the most important step, binding the chosen device to the card, goes untested. The test should give the lamp a small card the way an earlier download would have left it, tap Save, and check that the card slot is now bound to lamp-1. The launcher-cards test in the device application start tests already sets up the same stored card, so both tests should use one setup.

In the device application start test, `cardsProcessServesTheLauncherCards` seeds the phone's stored UI card inline inside the `startCardsOverTheCoresWatch` block. That setup sets the app context on `host`. It stores a card bean keyed by the watch's `deviceModelId` plus `CardSpec.SMALL.spec`, and it saves a logic model and a layout model whose text shows `deviceInfo.name`. The card binding sheet test needs the same stored card for the lamp, because without it the card never reaches UiState.SUCCESS and Save stays off.

I'll move that block into a top-level function, `keepDownloadedSmallCard(context, modelId)`, in the same package, so the other test can import it. Only the model id and the context vary between the two callers; the logic and layout keys ("logic-1", "small-1") can stay fixed. Copying the JSON into the second test would make the two fixtures drift apart. A shared fixture file would also work, but a top-level function next to the existing test is the smallest move and keeps the comment explaining what the data stands for.

In the binding sheet test, each device gets its own `productId` so that `deviceModelId` differs per device. Otherwise the seeded small card might also match the bluetooth device and the pad. Only the lamp gets the stored card. After tapping Save through `ViewIds.actionSave`, the test should wait until `RemoteCardsAction.getCurrentDeviceId("54&5&0")` returns a value, then assert it is "lamp-1". That pins down the full path from choice to saved binding. I still need to check that setting the app context before the core service starts doesn't disturb that setup, and the launcher test must behave exactly as before.